The quiz composables and lambdas are still tied to QuizViewModel, but the quiz screen's state now lives in a separate screen-state holder. These callers should read and act on that holder so the screen keeps rendering and handling answers correctly.

In QuizContentLambda the content block casts `primary` to QuizViewModel and reads `uiState.value` as QuizUiState to get the `variant`. Sibling classes do the same thing with their own fields and constructor parameters: QuizStateLambda, QuizStateEffect, QuizComposableContent and QuizComposeLambda. Their state has moved to QuizScreenState in the same package, so each cast and field type has to follow it. If even one is missed, the cast throws ClassCastException at composition time.

Here I only change the import and the cast. The local stays named `quizViewModel`, which keeps the change small. I still need to check that QuizScreenState exposes `uiState` carrying a QuizUiState. Elsewhere I also have to switch `passMark` to `passPercentage` and call QuizActionHandler without the extra byte argument. A test should render the quiz content through this lambda with a QuizScreenState and confirm that the variant and item name appear without a cast failure.